The merged async step class that switches on an integer case is hard to read and hard to change safely. The session contacts-load step, the People API autocomplete results step and the device config step all live as numbered cases beside many unrelated ones. The dispatch and cache-write tasks that it builds are also chosen by passing magic numbers. I want each of these steps to be its own clearly named unit that its caller uses directly, with exactly the same behaviour as today. Then a reader can find and review the logic without tracing case numbers.

Today `SwitchedAsyncFunction` is one AsyncStep whose apply switches on a case number and reads `owner` and `argument` as whatever that case needs. Case 8 builds a device config from the owner's `configSupplier`. Case 16 scans the response layer cells for one that decodes to 20 or 21. When it finds one, it marks the `RequestContext` ready and, from API 31, loads the session's PeopleKit store. Case 18 turns each autocomplete entry into a `PAPI_AUTOCOMPLETE` result, does a lookup when affinity is on, and combines the list into `AutocompleteMapper`. Elsewhere in the same class, case 19 dispatches a `DispatchRunnable2` tagged with 19, and a later branch submits a `TaskRunnable3` tagged with 11. Both of those are also merged classes picked by number.

The problem is not a wrong result. The case numbers and the untyped `Object` fields hide which caller owns which logic. A wrong number at a construction site would quietly run unrelated code. I'll pull case 16 into `SessionContactsLoadStep` for `SessionContext2`, and case 18 into `PapiAutocompleteResultsStep` for `PeopleApiAutocompletion`. Each is a small AsyncFunction that keeps the same `argument` and `owner` fields and the same constructor order, so the call sites change only the class name and drop the number. Case 8 leaves the switch too, and probably becomes its own step for its device-config caller. I still need to check where that one lands. In the remaining cases I'll build the dispatch and cache-write tasks through `PendingItemsStoreRunnable` and `TargetCacheWriteTask` instead of the tagged runnables, with the same arguments.

I could add named factory methods on `SwitchedAsyncFunction` that still route through the switch. That would keep the magic numbers inside and leave the reader tracing cases. Separate classes give each step its own file, and the dead cases drop out of the switch. I'm keeping the bodies as close to verbatim as I can, including the casts, so the move itself can't introduce a difference.

Some edge cases have to survive the move exactly. In the contacts step, a decoded value of 0 is treated as 1 before the comparison. The scan stops at the first cell that decodes to 20 or 21, and later cells are not read. Below API 31 the context is still marked ready but the result is an immediate null. An absent optional or null layers also gives null. In the autocomplete step, null `results` falls back to `AutocompleteResults.DEFAULT_INSTANCE`. The lookup path applies only when affinity is enabled, the lookup optional is present and the result is cacheable. The combined list keeps input order.

Beyond this class, every site that builds `SwitchedAsyncFunction` with 8, 16 or 18 must move to the new steps. Every site that builds `DispatchRunnable2` with 19 or `TaskRunnable3` with 11 must stop doing so, and the cases those tags selected should then go from their merged classes. I should search for each of these numbers before deleting anything, because a stale construction site would now fall into the default branch. The lookup cases 6 and 7 in `AsyncStepDispatcher` are being split along the same lines.

For tests, I want to pin down the contacts step. Cells [5, 20, 21] should mark the context ready once and load once on API 31 or later. On API 30 it should mark ready and return null. A cell decoding to 0 should not match, and an absent optional should return null without touching the context. For the autocomplete step, I'll cover a null results field, affinity off versus on with a cacheable result, and output order matching entry order.